The JPA entity classes in the model packages, RateCardCharge among them, don't follow the project's Java style. They pull in annotations with a javax.persistence wildcard import, and each getter and setter is crammed onto one line. These classes should use explicit imports and conventionally formatted accessors, so they are easier to read and review and produce clean diffs. Behaviour must stay exactly the same.

Right now RateCardCharge imports everything from javax.persistence with a wildcard, and its eight accessors for id, currencyValue, price and rateCardComponent are written as one-liners. Tenant, AccountStatement and TenantDailyUsage have the same shape, so this is a style sweep across the entities rather than a fix for one class. I want explicit imports of only the annotations each class actually uses. For RateCardCharge that means Column, Entity, GeneratedValue, Id, ManyToOne and Table. I'm keeping the imports explicit instead of adding more wildcards because a wildcard hides what the class depends on and can pull in clashing names. Each accessor gets expanded to the usual multi-line body, with a blank line between methods.

The main risk is dropping an import that an annotation on a field still needs. The compiler will catch that, so I need to check every annotation in each class against its import list. In classes that use Temporal or Enumerated, that also means TemporalType and EnumType. Nothing semantic should change: same fields, same annotations, same method bodies. That includes Tenant's getParam, which returns uuid as it did before. I'm not adding a test, because there is no behaviour to test. A clean compile, plus the existing persistence tests still passing, is the check that counts. The other entity files in the model packages probably need the same treatment, and each one still needs a look.